The participated-auction list can crash while binding a row when an auction's date field is missing or not in the expected format. This affects the end time on not-yet-started and in-progress auctions, the deal time on completed ones, and the time on failed ones. One bad record from the server should not bring down the whole list. When a date cannot be read, that row's date label should be empty. Everything else in the row (label, prices, panels) should still render normally, and valid dates should keep showing as "MM月dd日 结标".

The adapter builds four date labels the same way. It passes a raw string from `participatedAuctionBean` to `TimeUtils.string2Date`, formats the result with `TimeUtils.getSafeDateFormat("MM月dd日")` through `TimeUtils.date2String`, and appends " 结标". Two of these read `getEndTime()` into `tvAuctioningDate`: one in the before-bidding branch and one in the in-progress branch. The completed branch reads `getDealTime()` into `tvAuctionedDate`, and the failed branch reads `getTime()` into `tvAuctionFailDate`. None of them protects the parse or format step. The failed branch only checks that `time` is non-null and non-empty.

The crash probably comes from the mismatch between what the server sends and what the TimeUtils default pattern expects. A null or oddly formatted string likely makes `string2Date` give back null or throw. Passing a null `Date` into `date2String` will likely fail too. Either way, the exception escapes the bind and takes the list down. The null check in the failed branch does not help with a non-empty string in the wrong format, and the other three call sites have no check at all.

I'll wrap each of the four `setText` calls in its own try/catch on `Exception`. In the catch I set the text to an empty string and print the stack trace. A null check alone would be too narrow, because it misses malformed values. One try around the whole bind block would be too wide, because a bad date would then skip the price, label and visibility work that follows it. Guarding only the date expression keeps the rest of each branch running as it does today. For example, the in-progress branch still computes `isZero` from `getCurrentPrice()` after a failed date.

Clearing the text on failure matters because rows are recycled. If I only swallowed the exception, a holder that earlier showed a valid date would keep showing that stale date for an auction whose time is unreadable. Setting "" makes the failure visible and correct for the current item. In the failed branch I leave the existing null/empty check on `time` as it is. That check is about whether to write a date at all. The new guard covers the case where the string is present but can't be parsed. If `time` is empty, `tvAuctionFailDate` is still not written there, as before.

No other code needs to change for this. The `AuctionStatus` branching, the visibility calls on `llAuctionedRoot` and `llAuctionFailRoot`, and the label text from each status's `getDescription()` stay as they are. Catching the broad `Exception` is on purpose: I can't be certain whether the parse throws, returns null, or fails somewhere inside formatting, and any of those should lead to the same empty label. The stack trace keeps the bad data visible in logs.

A test should bind one item per status with a null date and one with a malformed date string. In each case, binding should not throw and the matching date view should hold "". Each status should also get a valid date in the TimeUtils default format, and the view should show the formatted month and day followed by " 结标". A recycling check is worth adding: bind a valid item, then rebind the same holder with an unreadable date, and assert that the old text is gone. Finally, the test should confirm that the price and label fields are still set when the date fails.